In LanguagePackDelegate, the methods that read the language pack list and send a language pack file over the single channel build their command in a local variable named just `a`. That name says nothing and makes the code hard to read. The variable should have a descriptive name, with no change in behavior.

Two methods in LanguagePackDelegate build a command and return it. One builds a BaseCommand<language_pack_msg> for WriteCommand.ReadLanguagePackList. It picks fourthQueue when the device generation is at least 3, and otherwise picks whatever the other branch of that conditional gives. The other builds a BaseCommand<Boolean> for the file send, which always uses fourthQueue and channel 4. Both store the command in a local called `a`, configure it, and then return `a`. The name hides what the value is. A reader has to look at the constructor call to learn that it is the command being returned.

I'll rename both locals to `baseCommand`, which matches their type and role. A more specific name for each would also work. Since both are method-local and don't clash, one consistent name is simpler. I need to update every reference inside each method, including the final return. Nothing outside those method bodies can see these locals, so no other file needs to change. This is a pure rename, so no new test is needed. The existing tests for these two commands should still pass.